The holders a layer block reads from declare the wrong types: `LayerAttributes` keeps its shape as a `ColorFilter` and its outline as an `OutlineSpec`. The layer scope they are copied into stores a `Shape` and a `PathEffect` under those names, so the values cannot pass through as written. The holder types should match the scope, and the docs should say what each oddly named field really carries.

In `DispatchingLambda`'s kind 19, each `LayerAttributes` field is copied onto the layer scope. The `outline` branch compares `scope.outline` with `attributes.outline` and assigns it. In `GraphicsLayerImpl`, though, `outline` is a `PathEffect`, while `LayerAttributes.outline` is an `OutlineSpec`. The same kind of mismatch exists for `colorFilter`: the holder has it as a `ColorFilter`, but the scope field it feeds is changing to a `Shape`.

I will retype the fields to `Shape` and `PathEffect` and keep the names. Renaming them would push new names through the dispatcher and `GraphicsLayerImpl`, and those names are what the scope already uses. Instead, the Javadoc will explain what each name means. `colorFilter` is the shape. `size` and `topLeft` are longs that the doc describes as the ambient and spot shadow colours. The defaults (`scaleX` 1.0, `cameraDistance` 8.0, `blendMode` 3) stay as they are.

`LayerConfig` needs the same `Shape` retyping, in both its field and its constructor. Kinds 18 and 19 should cast their argument to `GraphicsLayerImpl` instead of `LayerPropertyScope`. Other callers that build these holders still need a look. A test should run kind 19 with a `Shape` and a `PathEffect` set and check two things: the scope ends up holding the same objects, and the outline dirty bit 262144 is set only when the outline actually changes.